Error reports and the signed-in user's id currently go through an in-house ErrorReporter wrapper instead of straight to Firebase Crashlytics. The wrapper's call names also vary. The app should report to Crashlytics directly, so crashes and non-fatal errors show up there tied to the right user.

In AuthHandler, the step that handles a successful auth response strips the "Bearer " prefix to get the refresh token. It then calls ErrorReporter.getInstance().setUser(userId) before storing the email and user id in BrinevioKeyValueDataRepository. I want that user id handed straight to FirebaseCrashlytics.getInstance().setUserId(userId), so reports from later in the session carry it. The storage calls that follow stay as they are.

This isn't a one-file job. The wrapper's methods are used with several spellings across the codebase: getInstance() versus instance, and recordException, report and reportError. Each call site maps to recordException, or to setUserId here, and every unnamed.ErrorReporter import gets swapped for Crashlytics. Once that's done I need to check that nothing still imports unnamed.ErrorReporter, and that the Crashlytics dependency is already available. A test should pin down that a successful auth passes exactly the parsed userId to Crashlytics.